In the medical beauty service list, an item whose goods have no tag list can show tag labels that belong to another item. This happens because list rows are recycled. Items without tags should show no tag labels, and items with tags should show at most their first three.

Right now the bind method in this adapter calls setLabels on holder.labels only when goods.getGoodsTag() is non-null. It passes the first three tags if there are more than three, and the whole list otherwise. When the tag list is null it does nothing, and the comment says so outright. Because RecyclerView reuses holders, a row that last showed a tagged item keeps those labels when it is rebound to an untagged one, so the user sees the wrong tags.

I'll hide holder.labels with View.GONE in the null case. In the non-null case I'll set it back to View.VISIBLE, so a row that was hidden earlier shows its labels again. I could instead pass an empty list to setLabels, but hiding the view also removes whatever space the label container takes up. I haven't checked how that label view treats an empty list. An empty but non-null tag list still goes down the visible path, which I'm leaving as it is. A test should bind a tagged item and then a null-tag item to the same holder, and check that the labels are gone. It should then rebind a tagged item and check that the labels are visible and capped at three.